The withdrawal "learn more" dialog still refers to its superclass and the colour lookup through short, unclear qualified names (a.b.j.a.f_2 and a.b.j.b.b_2) instead of the real AndroidX types. Neighbouring fragments in the profile and slot machine screens are being moved to readable AndroidX references in the same pass. This dialog should match them, so that anyone reading or maintaining it can tell it is a DialogFragment and where its colour comes from.

Right now WithdrawalLearnMoreFragment extends a.b.j.a.f_2. It is shown as a dialog and owns the title and note TextViews. When it builds the spannable pieces for the cheque and transfer words, it gets the black colour from a.b.j.b.b_2.a(getActivity(), R.color.black). Nobody can tell what either name means without tracing it. The files changing alongside this one already point at the AndroidX types: b_2 becomes ContextCompat, and the support imports become their androidx equivalents. So I'll write the superclass as androidx.fragment.app.DialogFragment and the colour call as androidx.core.content.ContextCompat.

RechargeAccountsFragment uses the same inline, fully qualified style, so I'll follow it here rather than add imports. I'm keeping the method name .a on ContextCompat, the same way the other files keep .a and .c. I'm only changing how the class is referenced. The colour resource, font span, span ranges and flags stay exactly as they are, so the visible text should not change.

Two things still need a look. First, that this project's build resolves androidx.fragment.app.DialogFragment. Second, that any overridden lifecycle or dialog methods still line up with it. A quick check would open the dialog for each accountType and confirm that the cheque and transfer words still render in NotoSans-Medium and black inside the expanded template.